Two static fields in the app class have names that do not match what they are used for. `pageSize` is really the minimum connector module version a store must run. `maxItems` is really the module version from which a missing module response counts as an error. The names mislead anyone reading the version checks. They should say what they hold, and behaviour must stay exactly as it is.

Right now `MainApp.pageSize` is set to 63 in `initConstants`. `ModuleUpdateChecker.isAtLeastMinimumVersion` compares `connection.moduleVersion >= MainApp.pageSize`, and even its name talks about the minimum version. `MainApp.maxItems` is set to 50. `ModuleConnector` uses it in the branch that sets error code 1555581 when no module response exists, the result string is not the empty-array marker, and `maxItems <= module.moduleVersion`. Neither field has anything to do with paging or item counts, so the names point the reader the wrong way. I'm renaming them to `minModuleVersion` and `moduleResponseMinVersion`.

A pure rename is enough. I'm not moving the values into a new config class or into constants on the checkers, because several places read these statics and renaming keeps the change small and the meaning clear. I'm keeping the values exactly the same: defaults 1 and `Integer.MAX_VALUE`, and assigned values 63 and 50. The comparison operators also stay unchanged, so the boundaries do not move. I still need to search the whole project for any other readers of the old names, including tests, because the build breaks on anything left behind. A test should pin down two things. Version 63 must qualify and 62 must not. Error code 1555581 must be raised at version 50 but not at 49.